The profile banner code brings in Compose's `MutableTransitionState` under the alias `MutableBoolState`. The name reads like a plain boolean holder and hides that it is the real transition-state type that drives the animation. Readers and tooling should see the real type name everywhere it is used.

Right now `AnimatedItem` takes a `visible` parameter typed as `MutableBoolState<Boolean>`, and the `ProfileCompletenessErrorBanner` data class holds `visibleState` with that same type. Both come from an import alias of `androidx.compose.animation.core.MutableTransitionState`. The alias is misleading. It suggests a boolean-specific wrapper, yet it takes a type parameter, and it hides the Compose type that someone reading the visibility animation would want to look up. I drop the alias and import `MutableTransitionState` directly, then retype the parameter and the property to `MutableTransitionState<Boolean>`.

I could keep the alias and add a comment instead. But the alias is repeated in several files, so removing it everywhere is the cleaner fix. Because an import alias is only a name, the types stay identical and every caller compiles unchanged. The remaining work is to search the project for any other `MutableBoolState` references and replace them, since a leftover one would fail to compile. No behavioural test is needed. A successful build is enough to confirm it.